The validation messages on the forgot-password screen are shown by calling a toast helper named `B1`, which says nothing about what it does. Give the helper a readable name that states its purpose, and keep every validation message and its behaviour unchanged.

The click handler in ForgotPasswordOneActivity checks the phone number and the verification code in order. It stops at the first failure and shows exactly one message through `t.B1(...)`. The messages are "请输入手机号" when the phone field is empty, "手机号错误" when the number fails the `^1(3|4|5|6|7|8|9)\d{9}$` pattern, and "验证码不正确" when the code is shorter than 4 characters. The name `B1` is unclear, and readers have to look it up to learn that it shows a toast. I want to rename it to `toast` on the helper class that `t` refers to. The conditions, the message text and the `passed = false` flow stay exactly as they are.

Renaming the method means updating its declaration and every caller across the project. That work probably reaches well past this activity, so I need to search for each use of `B1` and make sure none is left behind. Nothing else in this handler changes. Any test only needs to confirm that each failing input still shows the same single message.